Several product adapters open the product detail screen by force-casting each item to Serializable before putting it on the intent. Nothing at compile time checks that the cast holds, and the comments warn it throws at tap time. The model should be passed as-is, with the compiler confirming it is Serializable.

Right now, when a product card is tapped in ProductListAdapterNew, the animation's onAnimationEnd builds an intent for ProductDetailActivity and calls putExtra("data", (Serializable) mData.get(position)). The explicit cast means the compiler never checks that DashboardProductData is Serializable. If the model stops implementing it, nothing fails at build time and a ClassCastException fires only when someone taps. The comment there describes exactly that risk. The same pattern appears in SearchViewAdapter, DashboardProductAdapter and ProductAllAdapter.

Since DashboardProductData implements Serializable, I can drop the cast and pass the item directly. Overload resolution then picks the Serializable putExtra, and type checking moves from runtime to compile time. I also drop the now-unused java.io.Serializable import and reword the comments to match. I do this in all four adapters so they stay consistent. The behaviour of what gets sent does not change: ProductDetailActivity still reads the same key, "data". A test should tap an item and check that the detail screen receives the correct product.